Every place that reads or writes app settings through the account store's `preferences` field first casts it to SharedPreferences. The casts add noise and suggest the field isn't properly typed. Settings access should read cleanly, with the same keys, defaults and behaviour as today.

Right now the Firestore sync helper builds the settings map by casting `accountStore.preferences` to SharedPreferences before each `getBoolean` call for "sound_effects", "vibration" and "send_notification", all defaulting to true. The Java callers do the same: the notification row, switch row, toggle listener, night-mode row, voice-selection clicks and the sync task. The casts suggest `preferences` was once exposed under a looser type. I'm probably typing it as SharedPreferences in AccountStore; how it's declared there still needs a look. Once it is, every cast becomes redundant, and dropping them here is simpler than adding a typed accessor alongside the field.

Keys and default values stay exactly as they are, so the synced map and the UI state must not change. In PreferenceToggleListener I'll also drop the throwaway `target` locals and use `view` directly. A test should check that the settings map still carries the three booleans with true defaults when nothing is stored.